The nickname screen still takes its layout and view IDs from the app-level IdRes and LayoutRes holder classes, while the surrounding activities are moving to the package's generated R class. It should reference R directly so resource lookups are consistent and don't depend on those holder classes.

UpdateNickNameActivity imports app.IdRes and app.LayoutRes. It looks up title_view_nickname and et_nickname through IdRes in findViews and inflates activity_update_nickname through LayoutRes in onCreate. The other activities being touched alongside it (settings, set-password, register) are switching to com.caldenex.askxywy.R. If this screen keeps the old holders, it is probably the thing that keeps them alive, and the codebase ends up with two ways to name the same resource. So I'll swap the two imports for R and use R.id and R.layout in those three places. I'm not adding a wrapper or a new constants class, because R is already the generated source of truth.

The resource names stay exactly the same, so this only compiles if the layout and IDs exist under that R package. I'll confirm the package name matches the manifest. Nothing else in the activity should change: the API calls, PointsToast and the setup logic stay as they are. Afterwards I need to check whether anything still imports IdRes or LayoutRes before those classes can go. A smoke test only has to open the screen, confirm it inflates, and confirm both views resolve to non-null.